The project's shared base view holder type now goes by a new name, but the playlist row factory in MyPlaylistItem still refers to the old one. The module won't build until the factory uses the renamed type.

Right now MyPlaylistItem imports unnamed.BaseViewHolder, and its factory declares that type as the return type of the method that inflates PlaylistItemBinding2. The comment there says the factory casts the callback to PlaylistEventListener. Every other row factory (albums, artists, ordered artists, album tracks, recommended and one-playlist items) is moving to BaseViewHolder4 at the same time. So the cause is just a stale reference. I'll swap both the import and the declared return type, and leave the inflation and the cast exactly as they are.

I'm renaming the references directly rather than adding a typealias, because the sibling files all switch outright. A lingering alias would keep two names alive for one type. Elsewhere, several holders also rename their bind override to bind2. Any holder class here that overrides bind probably needs the same treatment, so that still needs a look. A build check is the main proof. A row-creation test should confirm the factory still returns a holder and still throws when the callback isn't a PlaylistEventListener.